This covers several lifecycle bugs in the Zego-backed interactive live cloud class. When a user switches role to publisher, the join-success path still sends the anchor's merge-stream request, duplicating work the role-change flow already does. After leaving a channel and joining again, the leave state carries over into the new session. Stopping a remote user's playback fails when the stream is tracked by its stream ID rather than the user ID. Destroying the instance leaves audio volume indication running. Each of these should be handled cleanly.

In the join-success handler, when mChangeRoleToPublish is set, the code completes the role change with the room server and then clears the flag with mChangeRoleToPublish.set(false). Later in the same method it checks mCurrRoleMode == 1 and builds and sends the merge-stream option. For a role change that block runs too, because it checks only mCurrRoleMode and not the flag. I capture the flag into a local, changeRoleToPublish, before the role-change branch, and add !changeRoleToPublish to the mCurrRoleMode check. This reads the state as it was on entry. Moving the clear further down would be another option, but the comment says it is cleared right after the request is sent, and I don't want to change when the flag is cleared. An ordinary anchor join still takes the merge path.

mLeaveChannle is set by leave logic and apparently never reset. A later join in the same instance therefore probably still looks like it is leaving, so I reset it to false in the join path next to startLoginTime, before the callbacks are registered and login starts. Where else the flag is read still needs a look.

For stopping a remote view, userStreamIdMap may be keyed by streamId rather than userId. The current code only calls stopPlayStream(userId), so I add a fallback that checks for streamId and stops that stream. In destroy I call cancelAudioVolumeIndication() inside destoryLock before the manager is uninitialised, so the kit is still alive when indication is stopped. Tests should pin down four things: a publisher role change produces no duplicate merge-stream request; leave then join works normally; a view tracked only by stream ID actually stops playing; and destroy stops volume callbacks.